Two problems with PDF bookmarks. Rotating the screen while a PDF downloads silently cancels the download. When no installed app can view the downloaded PDF, pressing OK on the "cannot open link" error does not simply close it, probably starting another attempt. OK should only dismiss the dialog.

The download is cancelled in onDestroyView, which also runs on every configuration change. The fragment instance itself probably survives rotation (retained), so `pdfTask` would otherwise keep running and deliver its result to the recreated view. I will move the cancellation into onDestroy, after clearLinks(), so the task ends only when the fragment really goes away. Keeping it in onDestroyView with a rotation check would be more fragile than tying it to the fragment's own lifetime. I still need to check that the task's completion path touches the current view and activity rather than stale ones.

Second, the ActivityNotFoundException branch passes `retryListener` to AppUtils.showOkDialog, so OK probably triggers a retry that fails again. I will pass `errorListener` instead, which I expect just dismisses. A test should force "no PDF viewer", tap the bookmark, wait for the error message, press the dialog's OK (negative) button, idle the looper, and assert that the same dialog is still the latest, so no new dialog appears.